When an appointment's customer is picked through the client picker's search box, the search screen is always told it came from the order screen, whatever the real source is. Customers chosen by search from the appointment form should return to that form, as a tap on the list already does.

Right now `onClick` in `ChooseClientActivity` handles two taps. For `rl_add_user` it passes any source other than OpenOrderActivity on to the add screen as ChooseClientActivity. For `et_search_user` it hard-codes "OpenOrderActivity" when it calls `ChooseClientSearchActivity.start`, ignoring `sourcePage`. So a search opened from the appointment detail screen behaves as if an order were being opened. The chosen customer then probably goes to the wrong place instead of filling the appointment's name and phone.

The fix is to pass `sourcePage` straight through. I am not mapping it the way the add branch does, because the search screen presumably needs the real caller to decide where the result goes. I still need to check that `ChooseClientSearchActivity` handles every value `sourcePage` can hold, not only "OpenOrderActivity". I also need to update the method's doc comment to match.

A test should open the appointment form, go through the picker into search, and filter by keyword. It should then tap a row and check three things: both picker screens finish, and the form shows the chosen customer's name and phone.